The binding classes refer to the presenter type by fully qualified names in the old packages, `presenters.Presenter` and in one place `base.Presenter`. The type now lives in the `presenter` package, so these bindings break against it. PagerTabBinding has to compile against the relocated Presenter type and keep its presenter binding behaviour unchanged.

PagerTabBinding names the type inline as `presenters.Presenter` in three places. One is the cast in `setVariable` for id 18. One is the `setPresenter` parameter, which overrides the base class method. The last is the local `currentPresenter` in `executeBindings`, which is pushed to `includedBinding` when flags 0x3 are set. With the type now in `presenter`, each of these references has to follow it. I could write `presenter.Presenter` inline at each spot, but the class also has a field named `presenter`. A qualified name starting with `presenter.` inside this class probably resolves to that field rather than the package, and that will not compile. Importing `presenter.Presenter` once and using the simple name avoids the problem and reads better.

The override only holds if BasePagerTabBinding declares `setPresenter` with the same type, so the base class and the included nav binding's setter still need a look. The other bindings need the same treatment, including WordDetailBinding, which used `base.Presenter`. Nothing else should change: the id 18 check, the dirty bit 0x1, and pushing even a null presenter on 0x3 all stay. A test should set the presenter through `setVariable(18, …)` and confirm it reaches the include after executing bindings, and that any other id returns false.